Deleting events by title currently removes every matching event in every calendar on the device, including calendars synced from accounts like Google or Exchange. It should only touch events in local calendars, so user-synced data is never deleted. The recurrence end date should also format the same way whatever the device locale is.

Right now deleteEventsByTitle queries EVENTS_URI with no selection. It walks every event row from every account and deletes any row whose title matches. That reaches into synced calendars the app has no business modifying. The simplest fix is to scope the query rather than filter rows in the loop. I'll select on CalendarContract.Events.ACCOUNT_TYPE equal to ACCOUNT_TYPE_LOCAL and pass the value as a selection argument, so the provider does the filtering. The rest of the method's behaviour stays as it is: result still reflects only the last delete's count, and it stays -1 when nothing matches. I'll update the doc comment to say "local calendar". It's probably worth checking that the app's own calendars really are created under the local account type, or nothing will match.

Separately, the SimpleDateFormat with the "yyyyMMdd" pattern uses Locale.getDefault(). That can emit non-ASCII digits in some locales and break the RRULE UNTIL value. Switching to Locale.US keeps the output stable. Tests should pin two things: a same-titled event in a non-local account survives the delete, and the formatted date stays in ASCII digits under an Arabic default locale.